One BusTrackerTest test opens the ride-changes screen with its own long, hand-written sequence of steps. It should use the same shared way of reaching that screen as the rest of the suite, so the setup stays consistent and easier to maintain.

Right now this test does all the setup itself. It opens the bus tracker and waits for studentBusInfo. It clicks the action_ride_changes menu item and builds the RideChangeActivity that was started. It pulls the RideChangesFragment out of android.R.id.content and waits for pagerAdapter. Last, it settles until the child fragment manager holds two fragments and the recyclers for tabs 21 and 22 both have children. That is a lot of boilerplate for a test that only cares about the current and past tabs. It can also drift from how other tests reach the same screen.

I plan to collapse it into a single call to openRideChanges(main) that returns the fragment. I need to check whether that helper already exists elsewhere in the file or must be written. Either way, it has to keep every wait: bus info loaded, adapter set, both tabs laid out with rows. Otherwise tab(changes, 21) and tab(changes, 22) could read empty lists. Everything around that, including the server request and clock setup, stays the same. The test's assertions on current and past should pass unchanged.